The list adapters and fragments are full of redundant casts on view lookups, such as (TextView) holder.getView(...) and (ViewPager2) findViewById(...). The lookup methods already return the right type by inference, so the casts add noise and raise lint warnings. The clean-up should remove them without changing how anything behaves.

In the month-card adapter's convert, the code fetches rl_cardRoot, tv_reBuy, tv_cardType, tv_scopeTag and iv_flag through holder.getView. Each result is cast explicitly to RelativeLayout, TextView or ImageView. getView on MonthCardViewHolder is probably generic in its return type, like findViewById on Android, so the target variable's type already fixes it and the casts are dead weight. I'll drop the casts and keep the declared local types. That way each line still says what it expects, and a mismatch with the layout still fails at the same point at runtime. I could also change every local to a general View, but then the later calls that need a specific type would need casts again.

This only works if getView really has a signature like <T extends View> T getView(int). I should check the holder's base class before relying on it; otherwise the lines won't compile. The same sweep covers the other fragments that use findViewById or helper.getView. There is nothing new to test. A build that compiles, plus the card list still showing the area and car-park styles based on parkType, is enough.